Saving and reading daily sport data misbehaves in several ways. If a batch save fails partway, the rows written before the failure stay in the database even though the call reports failure. Monthly results vanish or land on the wrong day in months where a daylight-saving change alters a day's length. Lookups that find nothing leave cursors and the database open. A day record whose step or calorie list is empty cannot be read back. Saves should be all-or-nothing, month views should work in every time zone, empty results should release resources, and empty lists should read as empty.

The batch insert opens a transaction, loops over the records and inserts each one, and on any exception sets `monthSet` to null and prints the trace. The trouble is that `setTransactionSuccessful` sits in the `finally` block. The existing comment says so plainly: the transaction is committed even after a failure, so a partial batch is kept while the caller gets null. I'll call `setTransactionSuccessful` as the last statement inside the `try`, after the loop. Then an exception skips it, `endTransaction` in `finally` rolls back, and the null return matches what is on disk. `endTransaction` and `helper.closeDB()` stay in `finally` so they run on both paths.

The month code turns `yyyyMMdd` values into UTC-based seconds and divides by 86400 as integers, both for `daysCount` and for each row's day index. The cast to int also binds to the difference before the division. In a zone with daylight saving, a month holding the spring change is one hour short of a whole number of days, so truncation gives one day too few. The code then treats the count as an unexpected stamp and builds no month result. The same shortfall can push a row's index back by one, onto the day before. Rounding the quotient as a double to the nearest day absorbs the hour either way. I prefer this to working in calendar fields, because it keeps the existing stamp-based design and the bounds check on `index` as they are.

Resource handling on the empty path is uneven. In `selectSportDayData(int time)` the cursor is declared inside the `try`, so the `catch` cannot close it, and the "no data" branch only logs. It leaves both the cursor and the database open. I'll declare `c` before the `try` and set it to null there, close it in the `catch`, and close the cursor and call `helper.closeDB()` in the empty branch. The list-returning query has the same gap in its else branch before `return null`, so it gets the same cleanup. The month query already closes its cursor before the early `return sportMonData` but never closes the database there, so I'll add `helper.closeDB()` on that path too. I'm not pulling all of this into a `finally`, because the found-data paths already close things in their own order and I don't want to change them.

The row-to-object helper reads the kcal and step lists as comma-joined strings and splits them. In Java, splitting an empty string yields a single empty element, not an empty array. The loop that follows probably parses each element as an int, so an empty stored list would throw instead of giving a zero-length array. I'll check the length first and use an empty array when the string is empty. That way the step and kcal arrays come out with length zero, which is the honest reading of "no samples".

Nothing else needs to change. The signatures and return values stay the same, and callers already handle null for a failed save or a missing day.

Tests should check four things. First, a batch whose second insert throws leaves no rows from that batch and returns null. Second, running with the default zone set to one with daylight saving, a month that contains the switch gives the right day count and puts each row at its correct zero-based index, with 20160315 at index 14 for a month starting 20160301. Third, a query on an empty table returns null and leaves the database closed. Fourth, a stored record with empty step and kcal strings reads back with empty arrays.